The list of entered braille cells in BrailleScreenInputManager2 (`dots`) is declared as a raw ArrayList even though it only ever holds Integer cell values. Every read therefore needs a manual cast and unboxing, which clutters the capitalisation, number-mode, word-extraction and echo logic, and the field that tests inspect says nothing about what it holds. The list should be typed as a list of integers so that reads and writes need no casts and the compiler catches any wrong element. Behaviour must stay exactly as it is.

Right now `dots` is a raw `ArrayList`. Writes happen in the loop that turns a string of braille characters into cells: a blank U+2800 becomes `KEY_SPACE`, and any other character has `BRAILLE_RANGE_START` subtracted before it is boxed and appended. That loop assigns the raw field to a local typed `ArrayList<Integer>`, which is an unchecked conversion, and then calls `add(Integer.valueOf(charAt))`. Every read elsewhere has the form `((Integer) this.dots.get(i)).intValue()`. This happens in the number-mode scan, the dot-6 capital checks, the word-capitalisation loop, the backward and forward word walk that builds the braille string, the `speakKey` call for the cursor cell, and the two places that read the next cell after the cursor.

The only thing missing is a type argument. The list never holds anything but integers, so the casts add nothing, and they make the bounds-heavy logic harder to read. Declaring the field as `ArrayList<Integer>` with a diamond initialiser lets every read unbox on its own and every write box on its own. The field is `public` and `@VisibleForTesting`, so typing it also tells tests what they are looking at.

I am not swapping in an int-specific collection or converting to an array. That would change a public field's type in a bigger way and would touch every caller and test that uses `List` methods on it. Adding the generic parameter is the smallest step that removes the casts. Since it is the same class, the only callers that can break are ones that put non-Integer values in, and those are wrong already.

The comparisons need care. After the change, expressions like `this.dots.get(i) == KEY_SPACE` and `this.dots.get(index) == 32` compare an `Integer` with an int. That unboxes and compares numerically only if `KEY_SPACE` is a primitive int constant. If it were declared as `Integer`, `==` and `!=` would compare references and break for values outside the small-integer cache. I need to check its declaration before I rely on the shorter form. A null element would throw on unboxing either way, so nothing changes there. The `|` with `BRAILLE_RANGE_START` and the `int key = ...` assignments unbox the same as the explicit `intValue()` did. For `speakKey(this.dots.get(this.cursor))` I should confirm there is no `speakKey` overload taking `Integer` or `Object` that would now win over the int version. I should also search for `dots.remove(...)` with an int argument. Overload choice between `remove(int)` and `remove(Object)` does not depend on the raw type, but it is worth a glance.

Beyond the field declaration and the cast sites, the conversion loop loses its temporary local and appends directly with `this.dots.add(charAt)`, relying on autoboxing. Other code that touches `dots`, such as clearing, inserting at the cursor or deleting, probably already works with plain ints, but I should recompile and fix any unchecked warnings that show up there. Tests that reach into `dots` may need their own casts removed, and any test adding non-Integer values would stop compiling. That would be a real bug in the test.

Because behaviour should not move, the tests should pin it down as it stands. A string of braille characters loads into `dots` with U+2800 mapped to `KEY_SPACE` and U+2819 mapped to 25. A single preceding 32 capitalises the next letter, two in a row capitalise the word, and a lone 32 further back does not. Number mode ends at a space or at the start of the list. The extracted word keeps list order and stops at spaces. Including a large cell value would catch any boxed-identity comparison slipping in.